The live-show chat message presenter still gets its debug flag and application context from AppInitializer. Many other classes are being moved off that class for the same purpose, so this one is now out of step. The goal is for ChatMessagePresenter to get the app context and the debug switch from the same holder the rest of the app now uses. Behavior must not change. Debug logging for hidden or pinned messages, the offline toast, and the copy-success toast should all work exactly as they do today. Without this, callers stay tied to AppInitializer and the migration stays unfinished.

Right now ChatMessagePresenter reads AppInitializer in four places. It checks AppInitializer.DEBUG before the Log.d calls in onItemHidden and onSelectionChanged. It passes AppInitializer.getAppContext() to NetworkUtils.isNetworkConnected before deciding whether to show the liveshow_error_network toast. It also passes that context to ToastBuilder.makeText for the copy-success message. Other classes in the same effort, such as RecommendGuideView, UserLoginView, UpdateInstaller, ShareDataPreviewCallback, ImageEditJSInterface and AdPrefetchProxy, are all switching to com.baidu.searchbox.AppContextHolder. They use the same member names there: DEBUG, GLOBAL_DEBUG and getAppContext(). So the fix here is a straight swap of the import and the four references, with nothing else touched.

I am choosing a direct rename over a local wrapper, or keeping AppInitializer as a forwarder for this class. A direct rename matches what every sibling file does, and it keeps the dependency explicit. I still need to confirm that AppContextHolder.DEBUG and getAppContext() return the same values AppInitializer did at the moment these callbacks run. Callbacks run long after app start, so getAppContext() should already be set. One existing quirk in onSelectionChanged stays as it is: the debug log reads message.msgId before the null check that follows. I am leaving it, because fixing it is outside this change, and it only matters when DEBUG is on.

Beyond this file, any other remaining AppInitializer users in the project still need a look so the migration ends up consistent. For tests, the key point is that behavior does not change. Going offline while requesting the teletext or text list still shows the network toast and sends no request. Copying a non-empty word still puts it on the clipboard and shows liveshow_copy_succ. The build should compile with no remaining AppInitializer import in this class.